The search screen should list the user's saved my-places (home, work and similar) as proper my-place entries. Today it treats them as a plain, untyped list. Entries without a location yet also need to work. The search also has to know whether it was opened from the travel planner, so that it can decide when to show the planner hint.

Right now SearchPresenter holds `places` as a raw List and reads favorites through getFavoriteDao().getAll(). Its results go through PlaceMapper.WITHOUT_LOCATION and TO_SEARCH_ITEM. The field has no element type, and the DAO call returns plain favorites rather than my-place relations. Because of that, the mapping cannot tell a home or work entry with no location from an ordinary place. I'll type `places` as List<MyPlace> and switch the query to getAllMyPlaces(). The initial value stays EmptyListHolder.EMPTY, and the same DAO change is needed in SearchCallable kind 0. The presenter also needs flags for where it was opened from: fromDalvoLor, fromTravelPlanner and showsTravelPlannerHint. These will decide whether the hint is shown.

For the place search itself, I'll give the presenter a searchApi wrapper built from enturApi in the constructor. That way its functions call searchPlaces with named parameters. I'll check that the mappers handle a my-place whose location is missing. A test should check two things: that a my-place without a location is mapped to an editable, undefined item, and that favorites now come from getAllMyPlaces.